Column layouts across the player screen and other screens currently get their measure policy from an opaquely named helper, z.u_2.a, typed as z.v_2. From the call site it is hard to see that this value is a column measure policy or what the call does. We want every place that builds a column's measure policy to use the clearly named Compose column measure policy type and factory, so the layout code reads as what it is. Column arrangement, alignment and behaviour must stay exactly as they are now.

In this lambda, three columns each get their measure policy from z.u_2.a: the outer padded column, the text column and the progress column. Each call passes an arrangement, a horizontal alignment (e0.b_2.n or e0.b_2.m), the composer and a flags integer (54 or 6), and the result is stored in a z.v_2. The policy is then used in the usual node-emitting sequence with composer.P, composer.m() and e0.a_2.d. The names say nothing about what the call does. The argument shape, an arrangement plus an alignment plus the composer plus flags, matches the Compose column measure policy factory, so the plan is to call androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy directly and type the locals as ColumnMeasurePolicy.

I am keeping each argument exactly as it is, including the flag values 54 and 6, because they encode whether the arrangement and alignment are stable. Changing them would change recomposition behaviour. I could add a wrapper or a typealias over z.u_2, but that only moves the unclear name somewhere else. Using the real type at each call site is plainer. It also needs to happen everywhere the old helper is used, not only here. The same substitution applies to the storage, media-selection, file-content and DbUtil columns and to the other screen lambdas. After that I should check whether z.u_2 and z.v_2 still have any users, and whatever consumes the policy later in each block probably needs to accept ColumnMeasurePolicy; that still needs a look.

For verification, a layout test on the player screen should confirm that the children stay vertically stacked with 8 units of spacing and the same horizontal alignment as before. Comparing a screenshot before and after would catch any change in spacing or alignment.